The Custom section needs a sound page that works like the sound settings screen: the same key-sound switch, list, preview and on-demand download, on the same data. Today the sound list works only in the settings screen, and code that asks whether a sound is already on disk uses more than one check, so the two places could disagree. Both screens should show the same rows, highlight the same current sound, and agree on which sounds still need downloading.

The sound adapter now asks SoundManager `isSoundDownloaded(getContext(), fileName)` in two places. One is while scanning for the current path, where it writes `getSoundFilePath` back into `sound.path` so later scans and clicks reuse it. The other is in bind, to decide whether a flagged row shows download UI or the check icon. The volume dialog uses yet another check, `isDownloadedSound`, on a full path. I want one question asked everywhere: `hasSoundFile(context, fileName)`, with `getSoundPath(context, fileName)` for the resolved file. Then the settings activity, the new Custom page and the volume dialog all decide "on disk" the same way. The adapter's context accessor moves to `getContext2()`. That name is unclear, and I need to check in the base adapter that it returns the context the adapter was built with, because the Custom page creates the adapter from `requireContext()`. The failed-download toast uses that accessor too.

The adapter's logic stays the same: only flagged items that are missing from storage get the progress bar or the red download icon. Every other row keeps the check icon, and the write-back of `sound.path` stays. The activity click handler moves to the same pair of calls, and the volume dialog passes the file name taken from its stored path. A test should check that a flagged sound whose file exists resolves its path, so `selectedPosition` matches the current path and the row shows the check icon. A missing flagged sound should still show download UI, and show the progress bar while its state is Downloading.